In the event info screen, tapping the refresh icon reloads whatever page the list last reached instead of the first page. Also, when a page load fails, the page counter stays advanced. Refresh should always restart from page 1, and a failed load should not skip a page on the next attempt.

Right now the refresh handler starts the rotating animation on imgRightImage and calls request(Tag_List, false) with pageNum left at whatever it was. After the user has paged through results, a refresh re-requests that later page instead of the top of the list. The doc comment even says it reloads "at the current pageNum". Separately, in the failure branch for Tag_List, pageNum is never rolled back. The load-more path probably increments it before requesting, so after a failure the next attempt jumps past the missing page.

I'll set pageNum to 1 right before the refresh request and update the comment to say refresh reloads from page 1. In the Tag_List failure branch, I'll decrement pageNum only when it is above 1, so it never drops to 0 or below. Tests should pin down two things. A refresh after several pages requests page 1. A failed load-more leaves pageNum at its previous value, and a failure on page 1 keeps it at 1.